Layout code in the settings panel and related classes declares measure policies with unclear short type names, such as `mn2` and `h44`. These should be typed as Compose's `MeasurePolicy`, so readers and the compiler see what the values really are and call sites stay consistent across files.

In `SettingsPanelLambda`, the box layout gets its policy from `ComposeUtilsKt2.boxPolicy(AlignmentVertical.boxStart, false)` and stores it in a local typed `mn2`. That name says nothing. The value is then passed along with the composite key hash, the current composition locals and the materialized modifier, which makes it the box's measure policy. I want to declare it as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The cleaner option is to retype the local rather than wrap it or keep an alias. It only works if `boxPolicy` returns something assignable to `MeasurePolicy`, so I still need to check its return type.

The same unclear type appears elsewhere. `DerivedStateTask` casts its `second` value to `h44`, and that cast should become `MeasurePolicy` too, with the import added. Other files that use these names probably need the same treatment. The change should not alter behaviour, so compiling cleanly and keeping the existing layout tests passing is the main check.